ProfileBackgroundTask reads ProfileFragment's selectedImageUri and userItem fields directly. ProfileFragment's state is moving behind accessor methods, and other callers across the app are being updated the same way. This task needs to follow, so it keeps compiling and doesn't depend on the fragment's internal fields.

In the default branch, ProfileBackgroundTask takes the fragment from its argument. It loads fragment.selectedImageUri through Glide, center-cropped to 500 by 500, and encodes it as JPEG at quality 90. It saves that as a ParseFile named image.jpg and then reads fragment.userItem to set the avatar URL. Those two field reads are the only places this file reaches into ProfileFragment's state. Related callers such as BlockingDetailsHandler and ProfileUnfollowClickListener are switching to getters and setters on the fragment, so the raw field access here is probably about to stop compiling or become inconsistent.

The fix is to call getSelectedImageUri() and getUserItem() in place of the fields. The null check on userItem and the order of saving the file before the user stay as they are. I'm not adding caching or reworking the flow; I want a purely mechanical swap with no behaviour change. The getters should return the same values the fields held, and that is worth confirming in ProfileFragment. A test should pin that a selected image still uploads and sets avatarUrl when userItem is present, and that setting avatarUrl is skipped when it's null.